The fields of ButtonData, and of other server-driven UI data classes such as TextData and the image-text snippet data, carry an unclear annotation, `qy1`, from an unnamed package, next to Gson's `@SerializedName`. Gson does not recognise it, so the field-level marking these models rely on means nothing to the standard toolchain. If the parser only keeps explicitly marked fields, buttons, texts and snippets may lose their data. Every serialized field in these models should carry Gson's own standard marking, so payloads keep parsing as expected and the models stop depending on that unnamed package.

Today every constructor property of ButtonData has both `@SerializedName` with its JSON key and `@qy1`, imported from `unnamed.qy1`. That covers id, text, type, size, the colours, font, icons, subtitle, click action, flags, alignment, width, layout config, underline, gradient and border. The body properties `loaderData` ("loader") and `secondaryClickActions` ("secondary_click_actions") are marked the same way. `modifiedCharsequence` is `@Transient` and has no key, because it is view-side state and not part of the payload. The meaning of `qy1` is unclear. Its position, always paired with `@SerializedName` on each serialized field, points to a role as the per-field "include this" marker.

The need is to use Gson's `@Expose` in its place. If the Gson instance that reads these payloads is built with `excludeFieldsWithoutExposeAnnotation()`, which I still need to confirm in the parser setup, then only `@Expose` counts and a foreign annotation is ignored. Every field would be skipped, and a ButtonData would come back with everything null. Even if that option is not set, it is better to state intent in a way that Gson, ProGuard/R8 keep rules and other readers understand than to depend on a type from an unnamed package.

I could register an ExclusionStrategy that treats `qy1` like `@Expose`, or drop the marker and rely on `@SerializedName` alone. The first keeps a custom, opaque dependency and adds parser code. The second works only if no Gson instance anywhere uses the expose-only setting. Swapping in `@Expose` keeps the current per-field shape: a one-for-one replacement plus an import of `com.google.gson.annotations.Expose` and removal of the `unnamed.qy1` import. The JSON keys stay exactly as they are. Default `@Expose` allows both serialization and deserialization, which is what a plain data model needs.

This cannot be done in ButtonData alone. TextData embeds ButtonData through "suffix_button", and ButtonData embeds TextData through "subtitle". Snippet classes like V3ImageTextSnippetDataType35 and V2ImageTextSnippetDataType10 hold both. If one class in a nested chain still uses `qy1` under an expose-only parser, that subtree drops out silently. So the same replacement has to go through every model that uses `qy1`, and afterwards a project-wide search should find no imports of it. In V3ImageTextSnippetDataType35, `spacingConfiguration` has no key annotation at all, and I am leaving it as it is rather than changing behaviour on the side.

On edge cases, `modifiedCharsequence` stays `@Transient` with no `@Expose`, so it remains out of the JSON. The superclass BaseTrackingData contributes tracking fields, and I still need to check how they are marked so they stay consistent. The alternate key "identifier" on the snippet id must survive the swap, and so must the `val`/`var` and `override` modifiers, which the swap does not touch. Nullability and defaults do not change. For example, `shouldHideElevation` still defaults to false.

A test should parse a ButtonData payload with a Gson built with `excludeFieldsWithoutExposeAnnotation()`. It should assert that the constructor fields, "loader" and "secondary_click_actions" are populated, including a nested "subtitle" TextData with its own fields. It should then serialize the result back and check that the same keys appear and that `modifiedCharsequence` does not. A similar round trip through one of the snippet classes would show that the nested ButtonData and TextData come through complete.